Checking whether a location is inside any region gives wrong answers: it is true wherever a protection plugin would let the player break blocks, not wherever a claim actually exists. Residence support is also wired in differently from the other protection plugins. Region detection should reflect real claims, and Residence should behave like every other supported protection plugin.

In RegionManager2, isInRegion loops over getAllProviders() and returns true as soon as any ProtectionProvider reports canBreakAt(location). That answers a permission question, not a membership question. Unclaimed wilderness where breaking is allowed counts as "in a region", and a claimed area where breaking is denied is missed. The provider interface should be asked whether a claim exists at the location, so I'm switching the check to hasClaimAt. Each provider then needs a correct hasClaimAt implementation; that still needs a look per hook.

Residence is the odd one out. It is imported from a core.region.providers package as ResidenceHook, while every other hook lives under protection.hooks. I'm moving it there as ResidenceProvider and updating the import and the "Residence" case in the plugin switch. The new class must implement ProtectionProvider and register itself the same way the constructor call did before. A test should confirm that an unclaimed but breakable location is not in a region, and a claimed location where breaking is denied is.